Text typed into an empty edit field on the issue edit screen is never saved, because an edit that starts from empty text is not passed on. Users lose whatever they type into a blank field, including a whole pasted value. Any change to the text should be saved, whether the field was empty before or not.

In EditTextFieldEdit, afterTextChanged forwards a change only if the issue exists, issueReasonablyForWork is set, and textBefore is not empty. That last check drops the first edit into an empty field. Filling a blank field is ordinary use, so the check should go. The remaining guards stay as they are: the issue must exist, issueReasonablyForWork must be set, and the new text must differ from textBefore. Anything else that depended on the empty-start skip probably needs a look.

The test helper typeText in IssuesJobsTest works around the bug. It sets the first character if the field has text, or else appends it, then appends the rest one key at a time, so every edit after the first starts from non-empty text. I'll replace all of that with a single field.setText(text), the way a paste works, and update its comment. Tests that use it should then check that one change into an empty field gets stored, which is exactly the case that fails today.